When the return-order request is triggered more than once before an earlier call finishes, each call keeps writing to the same response state. A stale response can arrive late and overwrite the newer one. Only the most recent request's result should reach the screen.

Right now `returnOrder` in `ConfirmReturnOrderViewModel` resets `_returnOrderResponse` to `DataState.Idle` and then launches a fresh coroutine in `viewModelScope` that collects from `returnOrderUseCase.invoke(...)`. Nothing tracks those coroutines. If the user taps twice or retries quickly, two collections run at once, and whichever emits last wins, even if it belongs to the older request. The existing comment already admits that overlapping calls all write to the same state.

I'll hold the launched coroutine in a nullable `Job` field, cancel it at the start of each call, and store the new launch in it. That matches "latest call wins" without restructuring the flow into a `flatMapLatest` pipeline. The `Idle` reset stays so that identical repeated responses still reach collectors. Cancellation is cooperative, so an emission already in progress may still land. A test should fire two calls with a delayed fake use case and assert that only the second call's result is the final state.